When a component header has a null category, name, requested type, type or UI type, serializing it for drag-and-drop or clipboard transfer throws a NullPointerException out of the transfer code. Instead, serialization should fail quietly, the same way an over-long string does, and produce no bytes.

The serialization method in ComponentHeaderTransfer writes through a DataOutputStream and catches only IOException. When that happens, bytes stays null and the method returns null, so the caller can treat it as "nothing to transfer." Optional fields such as description and icon go through safeString. Category, name, requested type, type and UI type go straight to writeUTF, which throws NullPointerException on a null argument. That exception escapes, while an oversized UTF string leads to a null result.

I'll add a NullPointerException catch next to the IOException one, so both failures end the same way. I'm not wrapping those fields in safeString, because that would silently turn a missing name or type into an empty string, and the receiver would get a malformed header. I'll update both comments to describe the null case. A test should serialize a header with a null category or type and check that the result is null and nothing is thrown. It should also check that a fully populated header still serializes.